The authentication use-case factories, LabelFactory among them, are built on in-house provider and factory types (Provider2 and factories.Factory). Dagger cannot consume these directly. I want these factories to plug into Dagger's standard injection contracts so the graph can wire them like any other binding.

LabelFactory implements factories.Factory and stores a Provider2<AuthRepository>. Its constructor and static create both take that type, and get() returns a fresh SaveAuthenticationMetadataUseCase each time without caching. Provider2 and factories.Factory are project-local types. Dagger expects its generated bindings to be dagger.internal.Factory backed by javax.inject.Provider, so these custom types block wiring. I could write adapters that wrap Provider2 into Provider, but that adds indirection to every factory. Switching the imports and parameter types directly is simpler, and the class shape stays the same. The per-call behaviour described in the doc comment is unchanged.

MenuFactory, ButtonFactory, ShelfFactory and the other sibling factories need the same edit. Any callers that pass Provider2 instances to create or the constructors probably need a look too. A test should check that create accepts a javax.inject.Provider and that successive get() calls return distinct use-case instances.